New screens that extend our common base activity cannot declare their lifecycle overrides as protected, the way the Android framework declares them. The base class widens onCreate, onPause and onResume, plus its overridable hooks, to public, so subclasses written the usual way fail to compile. The event tracker class has also moved to a different package, so the base activity no longer resolves it. The base activity should build again and accept framework-style protected overrides.

BaseActivity currently overrides onCreate, onPause and onResume as public and exposes canInit, isTransparentActionBar and useDarkStatusBar as public hooks. Java forbids an override that narrows visibility. So any subclass declaring "protected void onCreate", as the new video detail, room, shared-remotes, user and name-list screens do, is rejected against this base. Making the subclasses public would only spread the odd widening. Returning the base methods to protected matches FragmentActivity and lets subclasses use either modifier, because widening in a subclass is still legal. For the same reason, BaseMultiTabActivity's own onCreate override can be narrowed to protected to line up. The import of EventTracker also has to follow the class into the stats.tracker package. Otherwise the statistics calls in onPause and onResume won't compile. Their behaviour, enabled-only and with exceptions caught, stays as it is.

The risk in narrowing is callers outside the hierarchy. Protected still grants same-package access. But anything in another package that calls canInit, isTransparentActionBar or useDarkStatusBar on an activity instance, without being a subclass, would break. I need to search for such calls and also check that no subclass overrides these hooks in a way that conflicts. The real check is that the whole project compiles, including every existing BaseActivity subclass and the new protected-onCreate screens. A quick run should confirm the action bar setup before super.onCreate and the pause/resume tracking still happen.